Null checks on parameters across the codebase go through an unclear helper, `wv.g`, called as `g.g(...)`. Readers cannot tell what these calls do. Replace them with the standard Kotlin null-check on parameters so the intent is obvious and consistent everywhere, including in NewBasketClickListener.

In NewBasketClickListener.onClick, the listener reads its fragment into `this$0`. It calls `g.g(this$0, "this$0")` and then gets the view model and launches the wishlist coroutine. That `g.g` call, imported from `wv.g`, is probably a null check on a parameter, but the name says nothing. The same pattern appears in many config classes, builders and use cases. One file already imports a `wv.Intrinsics` and calls `.g` on it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name string. Whether the behavior on null stays identical still needs a look at what `wv.g.g` actually throws. I'm not adding a custom helper, because the Kotlin runtime one is the conventional choice. The swap has to happen in every file that uses `wv.g`. If I test anything, it's that a null fragment still fails fast naming "this$0", and that the wishlist call still launches.